Every job test in the masks package carries its own private copy of the same helper that unescapes the HTML the viewers and reports return. The copies have already drifted: one omits apostrophes. I want one shared unescaping routine that all these tests use, so they behave alike.

ServiceGuideJobsTest has a private static text(String) that replaces &lt;, &gt;, &quot;, &apos; and finally &amp;. Its call helper and the selection steps run handler output through it before checking for markup such as the internalwindow element. SrsJobsTest, EmJobsTest, FixJobsTest and the other job tests carry the same method. AirConditioningJobsTest's copy skips &apos;, so apostrophes stay escaped there. Fixing each copy would let them drift again, so I'm moving one public static text into SampleStart, the helper these tests already use to call handlers, and statically importing it in each test.

Order matters: &amp; must be replaced last, otherwise something like &amp;lt; would be unescaped twice. Every file needs its private copy deleted, or the local method would shadow the import. The tests then check that the assertions still pass, and AirConditioningJobsTest now sees apostrophes unescaped, which its assertions may need rechecked for.